Helper calls are split across two utility objects, AppUtils and AppUtils2, in the intro, splash, base and teacher screens. Both names are imported side by side. The same kinds of call, such as saving preferences and launching or closing activities, go through either one, so it is unclear where a helper lives. The screens should use a single utility entry point with unchanged behaviour.

Today IntroActivity.navigateToMain clears "need_to_show_intro" through AppUtils2.savePreference. It then launches MainUserActivity with needToNavigateBook and the CLEAR_TOP | SINGLE_TOP flags, and closes itself, all through AppUtils2. SplashActivity, BaseActivity and MainTeacherActivity do the same kind of thing for preferences, toasts and activity launch/close. AppUtils is already imported in each file. I want every such call to go to AppUtils and the AppUtils2 import dropped. I am not adding a forwarding layer, because that would keep the split alive. This only works if AppUtils exposes savePreference, getBooleanPreference, getLongPreference, launchActivity, closeActivity and showToast with the same signatures and behaviour. I still need to check that, or move those functions over, in files not covered here.

The key edge case is the intro flag. The intro screen writes false and the splash screen reads it with a default of true, so both must hit the same preference store under the same key. Otherwise the intro would show again on every launch. I need to search the project for any remaining AppUtils2 references before deciding whether it can go. A test should pin down that after navigateToMain the splash screen reads false and routes past the intro.